Some lambda parameters carry meaningless names like it1 and it2, which are awkward to read. Examples are the COG and SOG "get last" button handlers and the trip-id query builder. They should get descriptive names so readers can see at a glance what each value is. Behaviour must not change.

In the dialog, the two button listeners take the last COG or SOG value. Each uses it only if the reading is less than 20 000 ms old. The value is formatted with Decoration.PLAIN, and the result goes into the matching field through an also block whose parameter is named it1. That name says nothing. It is probably there only to avoid clashing with the implicit it. The value is the formatted display string, so I'll call it text. I keep an explicit name rather than going back to it, because an explicit name reads better. A plain let with setText would also work, but keeping also keeps the edit to a rename.

The same naming problem shows up in the Realm helper that builds a query over trip ids. Its let parameter it2 is the query being folded, so I'll rename it to query. Nothing else changes: the freshness checks, formatting, null handling and the or-chain stay as they are. No new test is needed beyond confirming that the code still compiles and the existing behaviour holds.